Some parameter and local names in the loader code are vague or misleading. getFile takes "files" when it really gets one file mask, and it copies it into a redundant "name" local. Other classes reuse "load" for record elements. I want the names to say what they hold so the sequence and record handling is easier to read, with no change in behaviour.

In SequenceValidator.getFile, the first argument is named files, but it is a single mask string such as "data###.txt". The method copies it into a local called name and only ever uses that copy. It finds the first and last '#', builds the wildcard mask allFiles from the text around them, and later calls replaceAll with hPattern on name to produce seqfile. The extra local adds nothing, and the plural name suggests a list. I am renaming the parameter to fileMask, dropping name, and using fileMask directly wherever name was used. The substring indices and the replaceAll call stay the same, so the output should be identical. I am also updating the javadoc to refer to fileMask.

The same cleanup runs through related classes. DataLoader.loadDirectory's Element load becomes source. The record loops in SQLTarget and the fixed-position reader and writer use record instead of load. NameFilter.splitString drops its aliasing locals. Callers of getFile pass arguments by position, so they need no change. A test should check that "data###.txt" with a next value of 7 still gives "data007.txt".